The battery-saver lock screen ad layout shows stale content when its view is reused for another ad. If the earlier ad had no icon, the icon stays hidden even when the next ad has one. If the earlier ad had an ad-mark label, that label stays on screen for a later ad that has none. A plain tap with no movement can also be misread as a swipe, because the gesture check compares against leftover positions from an earlier touch. Each ad should show only its own icon and label, and taps should not register as swipes.

The binding code sets visibility in only one direction. For the icon, `mMsgImg` is set to GONE when `ad.getIconUrl()` is empty, but nothing sets it back to VISIBLE when a later ad has a URL. So once a reused view gets an ad with no icon, it keeps hiding icons. The ad mark has the opposite problem: `adLabel` is made VISIBLE when `getAdMark()` is non-empty but never hidden, and the existing comment already admits this. The fix is to make each branch set visibility explicitly, to VISIBLE when the content exists and to GONE when it does not. I keep this inside the existing try blocks rather than resetting both views at the start of binding. That keeps each view's state next to the decision that sets it.

In the touch listener, ACTION_DOWN records `mPosX` and `mPosY`, but `mCurPosX` and `mCurPosY` are updated only on ACTION_MOVE. A down followed by an up with no move therefore compares fresh start values with current values left over from an earlier gesture, which can look like a swipe. I will set the current values equal to the start on DOWN. Tests should cover: binding an ad without an icon and then one with an icon; binding an ad with a mark and then one without; and a tap with no movement not counting as a swipe.